In CellAssociationModel, the map that links a value's class to a supplier is named as if it only held renderers. The class is generic over T, and it serves both cell renderers and cell editors, so a reader working on the editor side is misled by the name. I want the field named for what it holds, a supplier of either kind, with no change to how lookups behave.

CellAssociationModel<T, C, R> keeps a private final Map<Class<?>, Supplier<T>> that `put(Class<?>, Supplier<T>)` fills and the class-based retrieval step reads. That step takes the row value's exact runtime class from `getRowValueClass` and, when a supplier is registered for that class, calls it. The field's comment already says it maps a class to "the specific Renderer or Editor", and T is generic, yet the field is called `_classToRendererModel`. The name predates or ignores the editor use, so the mismatch is only in naming. I considered leaving the name and improving the comment, but the comment is already accurate and the name is what misleads. Renaming it to `_classToSupplierModel` matches its declared type, Supplier<T>, and fits either use.

The field is private, so the rename touches only its declaration, its initialisation to a new HashMap in the constructor, the write in `put`, and the read in the class lookup. The lookup order stays factory, then per-column supplier, then exact class, then default. The exact-class-only matching does not change either. I still need to check whether any other files in the project echo the old renderer-specific wording. A test needs no new behaviour to pin down. The existing checks should still pass: a supplier registered for a class is returned for a row whose value has exactly that class, a supertype entry never matches, and a null value falls through to the default.